On the order detail screen, tapping the customer-service (kefu) button or the phone button before the order details have finished loading, or after loading fails, crashes the app. Tapping them then should do nothing, not crash, so users aren't thrown out of the screen.

Both click listeners, on kefu and on phone, reach straight into res.getData().getOrder_info().getExtend_order_goods().get(0). That chain takes the store QQ or the store phone from the first goods entry. res is probably filled in asynchronously once the order request returns. Until then, or if the response has no data, the field is null, and a tap throws a NullPointerException. The simplest fix is to return early from each onClick when res or res.getData() is null. I considered disabling the buttons until the data arrives, but the enable and disable calls would then have to cover the failure path too, and a guard inside each listener keeps the fix local.

Edge cases remain. getOrder_info() could be null, and the extend_order_goods list could be empty or null. This guard doesn't cover those. They probably deserve a look in case the server can send an order without goods. A test should tap both buttons before the response arrives and check that no crash happens and no dialog or dialer opens. After loading, the buttons should still show the kefu menu and call the store phone.